The slot-picking logic in Hero2 is hard to read and maintain. Assignments are buried inside if conditions and inside a nested index expression. The goal is to make the code clearer with identical behaviour: the same range, roll, miss conditions, chosen slot and return value, including the early returns that clear slots.

Right now range, roll and pick are declared before use and assigned inside expressions. range is computed inside the first if test. roll is drawn from RandomUtil.range(1, range) inside the second if test. pick is computed deep inside the argument to slots.elementAt, and that expression is split across two lines. The logic is correct, but a reader has to untangle side effects to see that pick is roll minus (range − slots.size()) and that the slot read is at pick − 1. I plan to declare each variable at its assignment and keep the conditions as plain comparisons.

Order of evaluation has to stay exactly the same. range is computed once and compared with <= 0. The random roll happens once, only after that check, and keeps its byte cast. pick keeps its byte cast before the element index cast. The early paths still call removeAllElements and return 0. Nothing outside this method changes. A test should fix RandomUtil's output and check that with 2 slots and scale 50, rolls 1 and 2 return 0 and rolls 3 and 4 return the parsed slot value plus one. It should also check that a scale large enough to make range 0 returns 0, and that slots is empty afterwards in every case.